In the journal voucher grid, if I type a narration and then fill in the alias, debit or credit on that row, deleting another row makes the row lose what I typed after the narration. Every field typed into a row should survive other rows being added or deleted.

In JournalListAdapter, the row's TextWatcher is attached only to holder.narration. The row's model in list is rebuilt only when the narration text changes. Typing into aliasName, debit or credit afterwards never updates the list. When a delete click makes the grid rebind, those later values are gone. There is a second problem. If the narration becomes empty, the watcher writes an all-blank ModelAcDescription. That wipes the other fields of the row as well.

I'll turn the anonymous watcher into one rowWatcher and attach it to all four EditTexts. Any edit will then rebuild the model from the current field values. The empty branch will also store the actual field values instead of blanks. Writing a separate watcher for each field would be simpler to read but would repeat the snapshot logic four times. Listeners that get re-added when views are recycled may still pile up, and that needs a look. The test adds a row, sets the narration first and then the alias and debit, deletes row 0, and expects "FEE|Fees|200||".